Field type codes are hard-coded as bare integers all over the codebase. MemoryTable's comparator, for example, checks fieldTypes against 3, 2 and 1. Readers have to remember what each number means, and the meanings are only explained in scattered, partly Polish comments. Every such check should refer to the field type by name, with behaviour unchanged.

In MemoryTable's record comparison, once the null cases are settled, the code branches on fieldTypes.get(i). For 3 it compares the values as Doubles. For 2 it casts both sides to Number and compares their intValue(), so 2.7 and 2.2 tie. For 1 it uses compareString. Anything else falls to the else branch. I want to replace the literals with the named constants TYPE_DOUBLE, TYPE_INT and TYPE_STRING from qline.config.ConfigTableFieldTYPE, import that class, and rewrite the comment to use the names. This assumes those constants hold exactly 3, 2 and 1, as the other call sites need. I'm not redefining the codes or switching to an enum, because every caller stores and passes plain ints. Named int constants keep the existing comparisons and switch labels working unchanged.

The same substitution has to go everywhere the codes appear. That covers PostgresConnection's switch (where -2 becomes TYPE_BINARY), RecQtrBodyData, DosDBaseTable, RecordTxtOutput, TabDefinitionBlock and QtrConversionReader. Inside a switch the constants must be compile-time constants, or the case labels won't compile. A test should pin down that the sort order of Double, truncated-int and String fields is the same as before.